The type-system holder class is hard to read and maintain. Its two cached `Class` fields and its class-loading helper have long, dollar-filled names. One of them repeats the full generated package path. This buries the logic of `loadTypeSystem` under noise and makes it hard to review or change. I want short, descriptive names for these members. The behaviour must stay exactly as it is: the same lazy lookup of the classes, the same class loader, the same reflective construction of the type system, and the same public `typeSystem` field.

Right now `loadTypeSystem` works in three steps. First it fetches the holder's own `Class` object, lazily caching it in a static field. Then it uses that class's loader to reflectively load `SchemaTypeSystemImpl`. Finally it finds the constructor that takes a `Class` and calls it with the holder class. The lookups go through a static helper, `class$`, which takes a fully qualified name. Past its `try` it probably calls `Class.forName` and turns the checked exception into an unchecked one, though I want to confirm that before touching it. The helper and both fields have names that are unclear and very long, and the holder field's name repeats the package path three times per line. That makes the ternaries in `loadTypeSystem` nearly unreadable.

The obvious deeper cleanup is to drop the cached fields and the helper and write `TypeSystemHolder.class` and `Class.class` directly. I'm not doing that here. I want a change with no behavioural risk. Keeping the lazy null-check-and-assign pattern, the string-based lookup, and the helper's current body means the only difference is identifiers. So I rename the fields to `typeSystemHolderClass` and `classClass`, and the helper to `loadClass`. The string literal naming the holder's fully qualified class stays exactly as it is. It has to match the real package, so it must not be shortened along with the field.

On edge cases: the fields and the helper have package-level visibility, not private. Something else in the same package could in principle refer to them by their old names. I need to search the project for the old names before renaming. Nothing else is expected to change. A method named `loadClass` on a plain class is fine, because this class isn't a `ClassLoader`, so nothing is overridden or shadowed.

For tests, I want to pin down that `TypeSystemHolder.typeSystem` is still non-null after class initialisation. The loaded system should also be built against the holder's class loader. A simple check that its types resolve should be enough. A compile of the whole package is the real guard that no remaining reference to the old names survives.